The preference accessors that sign-in screens use for the auto-login setting are named isCancelled and setLocked. They actually read and write the "isFirstEnterApp" key, so anyone reading the view models misunderstands what decides auto login. The names should say which stored value they touch, with no change in behaviour.

Right now SignInViewModel sets autoLoginEnabled from pref.isCancelled() when it is built, and disableAutoLogin calls pref.setLocked(false). In AppPreferences, both methods work on the boolean stored under "isFirstEnterApp", and isCancelled falls back to false when nothing is stored. The names point to cancellation and locking, which have nothing to do with that key, so the auto-login logic is hard to follow. SignInOtpViewModel has the same pattern with its own autoLogin field.

I'm renaming the ConfigStore methods to isFirstEnterApp and setFirstEnterApp, updating the AppPreferences overrides, and switching both view models to the new names, including the comment in SignInOtpViewModel. I'm not moving the value to a new key or to the existing isAutoLoginEnabled accessor, because that would change what users already have stored. The setter parameter in AppPreferences is still called locked, so I should probably rename it to match the interface. Any other callers of the old names still need checking. A test should confirm that a fresh store reads false, and that after disableAutoLogin the stored key and the field are both false.